Some lambda parameters and local variables in the tab management code have misleading or unclear names. In attachHandlers, the selection handler is called panel and the dispose handler reuses sh from the shell handlers. In the item copy code the new tab is named dti. Rename them so each name says what it holds, with no change in behaviour.

In TabManager.attachHandlers each handler list is walked with a short lambda parameter, and most names match their list: fh for focus, mh for mouse, ph for paint, ch for CTabFolder2, sh for shell. Two do not. The selectionHandlers loop calls its element panel, which suggests a UI panel when it is really a factory that is applied to the folder to get a SelectionListener. The disposeHandlers loop reuses sh, so it reads like the shell loop above it. I will rename them to handler and dh. Each lambda only applies the factory to the folder and registers the result, so a rename cannot change what gets attached.

ManagedTabItem goes with this. Its copy-to-target method names the new item dti, and I will rename it to copy, including the comments that mention it. The ordering logic stays as it is: callbacks run before dispose, and ownsContent is cleared before dispose. No new test is needed. It is enough that the code compiles and the existing tab tests still pass.